On the my-teams screen, tapping a team can open the wrong team or crash. This happens while a list is still loading, or just after switching between the all-teams tab and the temporary-teams tab, before the new data arrives. A tap must always open the team that is actually shown in that row. Two other problems need fixing too. Retrying a failed manager team list reloads the ordinary team list instead of the manager list. A malformed server response leaves the progress dialog on screen for good.

Right now one flag, clickCheck, does two jobs. It records which tab the user picked, and onItemClickBody also uses it to decide whether to index into list or listtem. The comment on clickCheck already admits the weakness: the flag has to match the adapter on screen. Nothing enforces that. The tab flips the moment it is tapped, but the new list only appears when the response comes back.

The loaders make it worse. bindDataCom and bindDataManager both replace list with a fresh empty ArrayList before the request goes out. bindDataTem does the same to listtem. During the whole request the ListView still shows the old rows, but the field the click handler reads is empty or only partly filled. A tap in that window calls list.get(position) on the wrong list and throws, or it opens a team from a list nobody is looking at. A request that fails leaves the field empty for good, even though the old rows stay visible.

My fix is to stop replacing the fields early. Each loader fills a local final list and assigns it to list or listtem only in the success path, right before the adapter is created or updated. At that same moment I set a new boolean, temShown. It is false when the team adapter is filled and true when the temporary adapter is filled. onItemClickBody then branches on temShown instead of clickCheck, and the old else-if on !clickCheck becomes a plain else. clickCheck keeps its job of tracking the selected tab, and its comment should say so.

I could try to keep clickCheck and reset it in every failure path. But then the tab flag would no longer match the selected tab, and any other code that reads it might break. Tying the click handler to what was last drawn is simpler and correct by construction. For the temporary adapter, which is built without data, listtem has to be assigned before setList and setAdapter are called, and I keep that order. temShown defaults to false, which fits the normal team list as the first view.

Some edge cases remain. If a request fails or returns bad JSON, list, listtem and temShown all stay as they were, which still matches the rows on screen. That is the outcome I want. If two responses race, whichever lands last decides both the adapter and temShown, so they stay in step. While I am in here, bindDataManager's refreshData override calls bindDataCom, so a retry loads the wrong list. It should call bindDataManager. The JSONException handlers in bindDataCom and bindDataTem only print the stack trace and never close the progress dialog, so each needs a closeProgress call. The catch in bindDataManager probably needs the same check.

A test should tap a row while a reload is in flight and get the previously shown team, not an exception. It should switch tabs and tap before the response arrives, and check that the detail screen matches the visible list: MyTemTeamDetailActivity only when temporary teams are displayed. It should feed malformed JSON and check that the progress dialog closes and the old rows stay clickable. It should also trigger a retry on the manager list and confirm that the manager endpoint is queried again.